Right now any installed app can broadcast the "send_webSocket_request" action, and the websocket service acts on it as if it came from our own app. Only our own app, or apps signed with our key, should be able to make the service send websocket messages.

In onCreate the service registers a WebsocketReceiver for the "send_webSocket_request" action with the plain registerReceiver(receiver, filter) call. That registration puts no condition on who sends the broadcast, so any package can reach the receiver and have it forward a request over the socket. My fix is to pass a broadcast permission string and a null scheduler to registerReceiver. The system then delivers the broadcast only if the sender holds that permission. I am putting the permission name in a public constant, REQUEST_PERMISSION, so other code can refer to it. Another option is to switch to in-process local broadcasts, but that means changing every sender. A not-exported receiver flag is a third option, but it only works on newer API levels.

Registering this way does not declare the permission. The manifest probably needs to declare it with signature protection level and a matching uses-permission entry, and I still need to check that. Otherwise our own broadcasts may stop arriving, or another app could declare the permission first. The code that sends these broadcasts does not need to change, because the check is on the sender's granted permissions. A test should confirm two things: a broadcast from our own app still reaches onReceive, and one from a separate package without the permission does not.